The composable lambda classes in this codebase still use placeholder parameter names such as obj, obj2, function0 and i. That makes it hard to tell which argument is the composer, which is the changed-flags integer, and which callback each slot holds. Give these parameters names that say what they carry. Behaviour must not change.

In PageContentLambda the constructor takes changedFlags, variant and an unnamed function0, which it stores in $onAction. The invoke method takes obj and obj2. It casts obj to Composer and casts obj2 to Integer without using the value. Then it switches on $variant. Case 0 calls KycV2BasicInfoPageKtKt.CustomerSupportText. The default branch calls SignInScreenKt.SignUpButton. Both branches pass $onAction, the composer, and updateChangedFlags($$changed | 1). The comment above the switch says 0 selects ActionButton, but case 0 actually calls CustomerSupportText. That mismatch still needs a look.

My plan is to rename function0 to onAction, matching the field it fills, and to rename obj/obj2 to composerArg/changedArg. The other lambda classes (BasicInfoLambda, KycPageStatusLambda, FullScreenLambda, the bottom-sheet lambdas and others) get the same treatment. A rename is enough. Restructuring the shared variant switch would change more than this task needs. Parameter order stays exactly as it is, because several callbacks share a type and swapping them would still compile. Any comment that mentions an old name, such as obj2 in PrimaryBottomSheetLambda, gets updated too. A test should check that variant 0 and a non-zero variant, including a negative one, reach the same composables with the same flags as before.